When a user without expense access tries to edit, add or delete an expense in the cloud expenses screen, a "no access" message is shown. It is shown through an unclear helper, com.google.protobuf.a_2.p, that has nothing to do with the app's own UI code. The message behaviour should stay the same, but it should go through the app's normal toast utility so the access-denied path is readable and maintainable.

In CloudExpensesFragment, editExpense, addExpense and confirmDelete each check accessManager.hasExpenseAccess(). When access is missing, each calls com.google.protobuf.a_2.p(2131951828) and returns early without opening the editor or calling super.confirmDelete. The name of that call is unclear and tells a reader nothing. The same pattern appears in other Cloud* screens, which are being switched to GuiUtils.showToastResource(resId, 1). So I'll use that here too for consistency rather than adding a local wrapper.

I need to import GuiUtils from com.renvotec.app.utils. The numeric resource id 2131951828 stays as it is. Replacing it with an R.string name would be nicer, but I can't tell which string it maps to without checking, so I leave it. Passing 1 as the second argument probably selects a long toast, but I still need to confirm what a_2.p did for duration so behaviour doesn't shift. The early returns and the access checks stay unchanged. A test should pin down that, without expense access, each of the three methods shows the toast and never reaches openExpenseEditor or super.confirmDelete, and that with access they proceed.